The login screen's code carries misleading local and parameter names that make it harder to read and maintain. In the fingerprint callback, the boolean parameter of both methods is called as if it meant "with fingerprint", even though one reports whether authentication succeeded and the other whether the sensor is listening. The text argument is a generic "data". The camera permission check stores its result in a variable named for write permission, and the preview-size code has a misspelled height variable. These names should describe what the values actually mean, and the screen's behaviour should stay exactly the same.

In the fingerprintCallback, method a receives a boolean that picks between calling onAuthenticated() and the error handling. So that flag is really a success result, not a statement about whether a fingerprint was used. Its third argument is only ever put into statusText when errorCode is 208, which makes it a user-facing message. Method b switches between showFingerprintPrompt() and showNoMatch() on its boolean, so that flag reads best as whether the sensor is listening. That reading comes from how the branches are used, not from any contract of c_2 that I can check here, so it is probably right but worth a quick look at d_2. In both methods the name withFingerprint hides what the branch decides.

I'll rename the parameters to success, message and listening. Java allows overriding methods to use different parameter names, so the interface c_2 and its caller do not need to change. The method names a and b themselves are unclear. Renaming them would mean touching the interface and whatever invokes it, which is more than this cleanup calls for, so I'm leaving them alone. The error-code comparisons against -104, -102 and 208 stay as they are.

In requestCameraPermission, hasWritePermission holds the result of checking Manifest.permission.CAMERA, so I'll rename it to hasCameraPermission. It is used only in the comparison that follows. In surfaceChanged, prefferedHeight is misspelled next to preferredWidth. I have to rename every use, in the initial value 240, in the loop assignment inside the width range above 1200 and below 1400, in the non-zero check and in the setPreviewSize call, or the code won't compile.

Everything here is a local or parameter rename, so nothing outside the file refers to these names. No behavioural test is needed beyond confirming the project compiles. If there are existing checks, they should still show that a successful callback leads to onAuthenticated, that error 208 shows the supplied message, and that the preview size chosen is unchanged.